The protobuf message classes in com.baidu.entity.pb, such as ContentSearchResponse, Page, YcResults and XmlPopMessage, are hard to read and maintain. They extend and use types with unclear names (c_2, b_2, a_2 from package b3). Reading, writing and sizing go through one- or two-letter methods like H, G, l, J, f, N0 and d0. Yet CodedOutputStreamMicro is already imported under its real name. I want these messages written against the protobuf micro runtime's own types and method names. Wire format and field behaviour must stay the same. Public signatures such as getImgeExt and parseFrom should expose the standard byte-string and input-stream types that callers expect.

ContentSearchResponse currently extends c_2 and keeps its first field, imgeExt, as an a_2 that defaults to a_2.c. It parses from a b_2 and, in mergeFrom, loops on input.H() for the tag. Tag 10 goes through input.l() and tags 18 and 26 through input.G(). Sizing calls the static CodedOutputStreamMicro.f for the bytes field and J for the two strings. writeTo calls output.d0 for bytes and N0 for strings. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException by readable names, so the file mixes clear and unclear names for the same runtime.

The roles are clear from how each name is used. c_2 is the message base, since mergeFrom, writeTo and getSerializedSize override it. b_2 is the coded input stream. a_2 is the immutable byte string, and a_2.c is probably its empty instance. H reads a tag, l reads bytes and G reads a string. f and J compute the bytes and string field sizes, and d0 and N0 write bytes and string fields. I can map each one to the micro runtime's MessageMicro, CodedInputStreamMicro and ByteStringMicro, and to readTag, readBytes, readString, computeBytesSize, computeStringSize, writeBytes and writeString.

I could keep the b3 types and add comments, or add thin helper methods with readable names that forward to the short ones. Neither fixes the public surface: getImgeExt, setImgeExt and parseFrom would still hand callers an a_2 or take a b_2. Using the library types directly makes the class read like any other protobuf-micro message. It also lets callers pass in the CodedInputStreamMicro they already have. The sibling messages Page, YcResults with its nested Route, and XmlPopMessage get the same treatment so the package stays consistent. Other message classes in the package probably need it as well.

The defaults matter. clearImgeExt and the field initializer both use one default value, and the field comment tells readers to rely on hasImgeExt rather than the value. I'll swap a_2.c for ByteStringMicro.EMPTY in both places, and in the comments that name it, so an unset field and a cleared field stay identical. Route.pbData_ and XmlPopMessage.descript_ need the same swap. The tag switch stays on 10, 18 and 26, and the last value seen still wins for a repeated tag. The default branch still defers to parseUnknownField and stops when it returns false. Field numbers and the constants like IMGE_EXT_FIELD_NUMBER don't move. getSerializedSize still counts only fields whose has-flag is set and caches the result in cachedSize.

Beyond these classes, any caller that builds a b_2 to call parseFrom, or that reads getImgeExt as an a_2, has to move to the new types. I still need to search the project for remaining uses of b3.a_2, b_2 and c_2. If nothing else uses them, they may become dead. If other code still relies on them, they stay until that code is moved too. I also need to confirm the library methods I'm mapping to exist with these exact signatures on the version the project builds against.

A test should round-trip a ContentSearchResponse with all three fields set: write it, parse it back, and compare values and has-flags. It should check that getSerializedSize equals the number of bytes written. It should also cover a fresh instance and one after clearImgeExt, confirming hasImgeExt is false, getImgeExt returns an empty byte string, and nothing is written. Parsing input that carries an unknown tag between known fields should still yield the known fields. Doing the same for Page and Route, where the bytes field sits at field 2, would catch a swapped bytes or string call.